Code handling a user's session record has to read and write the UserTable columns Host, Port, PrimarySessionId and GenerationNum through BaseUser accessors whose names (display name, access level, last login, session token) say nothing about those columns. Callers should be able to use accessors named after the columns, with no change to stored data.

Judging by the comment I am putting above the new block, BaseUser already keeps these four values in existing properties. The host sits in displayName, the port in accessLevel, the primary session id in lastLogin, and the generation number in sessionToken. Any code that deals in the column names has to know that mapping, which is easy to get wrong. I will add thin delegating pairs instead of new fields. getHost and setHost go through the display name, getPort and setPort through the access level, getPrimaryID and setPrimaryID through the last login, and setGenerationNumber goes through the session token. That leaves storage and externalization untouched, so nothing persisted or serialized changes shape.

The types have to line up: the port is an int, while the primary id and the generation number are longs. For now only a setter is needed for the generation number, and it can be added as a getter if callers need to read it. A test should set each value through the new name and read it back through the old property, then do the reverse, to confirm they share one backing value.